In LambdaDispatcher's polymorphic branch, the polymorphic serializer info is read through opaque names: the type `k8.e_2` and its members `a_3` and `b`. This makes the descriptor-building code hard to read and review. The class should expose clearly named members for the base class and annotations, without changing behaviour.

In case 6 of the descriptor builder, the target is cast to `k8.e_2`. The builder then adds a "type" string element and a contextual "value" element named from `a_3.simpleName`, and sets the annotations from `b`. From its use, `a_3` must be a class reference and `b` a list of annotations. The names say nothing about that, so anyone reading this branch has to guess.

I'm giving the k8 package a class, PolymorphicSerializerInfo, whose fields are a `KClass<*>` `baseClass` and an `annotations` list that defaults to empty. I mark the fields @JvmField so access stays a plain field read, like the old members. I'm choosing a new class over a comment on the old one because the names then carry the meaning. Whatever builds this target elsewhere has to switch to the new class, or the cast fails at runtime. Those construction sites still need a look. A test should check that the descriptor for case 6 keeps the element names "type" and "value" and the "kotlinx.serialization.Polymorphic<…>" serial name. It should also check that annotations are passed through, and that the default empty list works.